The diagnosis listener contract has been reworked into a single set of read-cycle notifications. The workflow data-source callback still implements the old hook names, so it no longer matches the interface. It should fit the new contract again and keep its current behaviour, so the data source keeps getting step and stop control.

Right now `DiagnosisWorkflowDataSourceCallback` overrides `notifyData(DiagnosisData, String)`, `beforeRunCycleStep(WorkflowStep)` and `notifyIdle()`. Because each has `@Override`, none of them compiles against the redefined `DiagnosisModelListener`. Each old hook maps onto a new one:
- `notifyData` becomes `notifyPartialReadResult`, which has the same parameters.
- `beforeRunCycleStep` becomes `notifyAfterRunCycleStep`. Its interface doc says it runs before a step and that returning false cancels the cycle, which is what the current method is for.
- `notifyIdle` becomes `notifyDataSourceProblem`.

The first and third stay empty. I only rename the signatures and keep the bodies. The step hook keeps its check on the `stopped` flag, and its debug text still says "beforeRunCycleStep"; that wording probably deserves a later tidy-up.

I don't write an adapter that keeps the old names and forwards to the new ones. The interface is the single contract, and the sibling callbacks are being renamed the same way. The rest of this class still needs a check: the start, end, cancel and error overrides must match the new names and the `notifyError` parameters. A test should confirm that the renamed step hook still returns the same value as before, both before and after the callback is stopped.